The directory-apply step for the settings panel is still written as a bare suspend invokable. It also uses the old DirType payload and the old call forms for the entry loader and AppEditor. It should work like the other launchable settings jobs that the panel starts, so that applying a directory loads entries, updates the name, reloads the font when needed and pops the panel consistently.

Today DirInfoApplier is a plain class with a suspend invoke(scope). On the IO dispatcher it calls DirEntryLoader(env, dirInfo)(this). On success it sets nameState to dirInfo.getFullDirPath(), reloads the keyboard font when the payload is DirType.FONT, and resets AppEditor.engine. It always calls AppEditor.requestPop. Nearby jobs such as SchemaListLoader are moving to a LaunchableJob base with an overridden run(scope) and an unused continuation parameter. The loaders are now called as DirEntryLoader(env, dirInfo, null).p(Unit), with the result cast to its type. DirType becomes ResourceKind, and requestPop goes through AppEditor.INSTANCE. I'll follow that same pattern rather than keep a special invoke form, so callers can launch every settings job the same way.

The behaviour has to stay the same. The font reload happens only for ResourceKind.FONT. The pop runs on failure too. The unchecked payload cast still throws after nameState is set, and I'll keep that ordering and its comment unchanged in this change. The `as Boolean` cast on the loader result is new, so a test should check that a true result updates the name, resets the engine and pops, and that a false result only pops. Call sites that invoked the class directly probably need a look.